The socket client misbehaves in a few connection-lifecycle cases.

A non-blocking connect that times out, or fails outright (for example, on a host name that cannot be resolved), leaks a selector each time. Repeated attempts steadily grow the process's open file descriptors.

Switching a connected client to blocking mode fails instead of letting plain blocking sends and reads work.

A client that is closed and then connected again should behave like a fresh one.

A buffer overflow during a read should come back as the usual error code with a cause, not as an unchecked exception.

In the non-blocking branch of connect, a Selector is opened before socketChannel.connect(address). The code then registers for OP_CONNECT, waits in select, and closes the selector only at the end. The comment says select() throws if nothing becomes ready, so a timed-out connect jumps to the outer catch and never reaches s.close(). The same happens when connect itself throws, which is likely for an unresolvable name. Each failed attempt therefore leaves a selector open. Separately, if connect returns true immediately, the code still registers for OP_CONNECT and waits, even though the connection is already complete.

The fix is to wrap the connect-and-wait sequence in try/finally so the selector is always closed. Inside it, I only register and select when connected is false. I considered opening the selector after connect instead, but that does not help: the timeout path still throws out of select. A finally block covers both failure paths.

In configureBlocking, the channel is registered for OP_READ every time, including when blocking is true. Registering a channel in blocking mode is not allowed, so switching to blocking currently throws. I will register only when non-blocking. The doc comment needs updating to match. I still need to check whether anything uses readKey after a switch to blocking; it will keep whatever value it had before.

On close, byteChannel is closed but the field keeps the old reference. I will set it to null, probably so a later connect on the same object does not pick up the closed channel. In the method that maps IOException to -7, a BufferOverflowException can escape because it is unchecked. I will give it the same -7 return and set cause.

For tests, I want to loop a non-blocking connect to an unresolvable host with a short timeout and assert that the open-descriptor count does not grow. I also want to connect with a timeout, close, and connect again on the same client. Then, after configureBlocking(true), an echo via rawSend and smartRead should round-trip, and switching back to non-blocking should still allow rawReceive.